VideoRecordingFragment decides whether the camera preview, back handling and preset and parameter lists may run by reading the fragment's internal fields directly. It checks `fragmentView`, a raw `state >= 7` comparison and `lifecycleRegistry.currentState`. This ties the screen to internals of the fragment base class, and the check for "view exists and fragment is resumed" is written differently in each place. Those checks should use the standard public fragment view and lifecycle accessors while keeping the same behaviour. The default connection selection should also use the vehicle-family type that the settings code now uses.

Several methods in this fragment guard UI work with checks on the fragment's internals. `onPause`, the preview-session teardown path, the chip rebuild and `refreshPreviewState` test `this.fragmentView != null`. `handleBackPress` and `refreshPreviewState` also require `this.state >= 7`. `isUiReady` compares `lifecycleRegistry.currentState` against `LifecycleState2.RESUMED`. All of these are ways of asking whether the view is created and whether the fragment is resumed. The numeric 7 is opaque and probably means the resumed state, but nothing at the call sites says so.

I'll move each guard to the public accessors. `getView()` replaces `fragmentView`. `isResumed()` replaces `state >= 7`. In `isUiReady`, the check becomes `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. That is the same "at least resumed" comparison the current `compareTo(...) >= 0` makes, just stated through the library's own enum. I could add one private helper that wraps all of this. I'm not doing that, because the conditions differ per site: some only need the view, and `isUiReady` also checks the visible tab and the scroll. Replacing each expression where it stands keeps the change small and easy to review against today's behaviour.

There are edge cases around lifecycle timing. The `onPause` branch only needs the view, and the view still exists during pause, so switching it to `getView()` should not change anything. `isResumed()` needs a closer look. If `refreshPreviewState` or `handleBackPress` is reached from inside `onPause`, I need to confirm that `isResumed()` and the old `state >= 7` agree at that point. Otherwise the back callback's enabled state could flip one frame earlier or later. The teardown path in the preview-session release also calls `getView()`. I need to confirm it is not called after `onDestroyView` in a way where `fragmentView` and `getView()` would differ.

The connection default is a separate, mechanical change. When no `connection_selection_v2` selection is stored, the fragment builds a `ConnectionSelection` with `Connection.SUBARU_SSM_KLINE`. The family type is moving to `EcuFamily2`, so this default and its local variable change type. The same default in SnapshotsFragment, the fallback and protocol switching in SettingsStore, and the Mode 22 copy in SharedHelpers change the same way. Any other code still using the old type needs the same update for the build to pass. The values stay the same: Subaru SSM K-line, SSM K-line protocol, Tactrix OpenPort USB.

Tests should cover a few cases. `isUiReady` should be false before the view is created, after it is destroyed, and once the fragment is paused. It should be true only when resumed, visible and with the scroll shown. `handleBackPress` should consume the press only when the fragment is visible, resumed and has a view. On a fresh install, the stored default selection should still come out as Subaru SSM K-line with the same protocol and adapter.